The yesterday-insight screen compares yesterday's step count with the day before, but the local variable names in that code are misleading. The day-before count is called `overall`, and the raw step difference is called `stepsPercentage` even though no percentage is computed. This makes the logic easy to misread and risky to edit. The variables should be renamed to say what they hold, with the screen's text and chart behaving exactly as they do now.

Right now the fragment reads `getStepsNDaysBefore(1)` into `yesterdaySteps` and `getStepsNDaysBefore(2)` into `overall`. `overall` is really just the day-before count, not any total. It then subtracts the two into `stepsPercentage`, which the comment already admits is a raw difference, not a ratio. That value drives three sentences. Above 50 it says "more steps". From -50 to 50 it says "almost the same". Below -50 it negates the value and says "less steps". `overall` is also the y value of the bar at x 0 in the chart. The names contradict both the comments and the arithmetic, and someone could easily "fix" a percentage that was never there.

I'll rename `overall` to `dayBeforeSteps` and `stepsPercentage` to `difference`, and update every use. That covers the subtraction, the three-way branch, the negation in the last branch and the x 0 `BarEntry`. I could change the logic to compute a real percentage, but that would change what users see, and the comment documents the raw difference as intended. So this stays a pure rename. The thresholds, message text, bar order and the comment about x 0 and x 1 all stay as they are. The variables are local, so nothing outside this method should depend on them. A test should still pin the boundaries: 51 gives "more", 50 and -50 give "same", and -51 gives "51 less". It should also check that the x 0 bar carries the day-before count.